Several names in the logging and RTC code say something other than what they hold, and that misleads anyone reading or calling it. The native logger handle is called `prt`. The statistics upload timestamp is called `index`. The queue-clearing method is spelled `clearQueen`. The upload parameter `logDirFile` is a single file, not a directory. The `createChannel` parameter `url` is really a channel id. I want these renamed so the code reads correctly, with no change in behaviour.

In StatisticsLog, `index` is set to System.currentTimeMillis() at the start of uploadFile. It only appears in the copy file's name, and release resets it to 0. It is a timestamp, so `uploadTime` says what it is. The `prt` field in FileLog holds the native logger pointer: 0 means there is none, and every native wrapper except nativeInit returns early while it is 0. `nativePointer` states that directly, and StatisticsLog's release, which zeroes it so printFile becomes a no-op, has to follow the rename along with its comment. UploadLog's `clearQueen` is a misspelling of `clearQueue`. The caller in StatisticsLog and the class comment change with it, and any other callers probably need the same update, so I need to search for them. Renaming is better than adding an alias, because the old name is simply wrong.

In the other files, `logDirFile` becomes `logFile`, the `createChannel` parameter `url` becomes `channelId` in both the abstract and the implementing overloads, and the engine constructor's `eventHandler` becomes `rtcEngineContext`. The exception text already says channelId. Parameter names don't affect Java callers, but the public method rename does. Nothing should change behaviour: the copy path format, the early returns and the -4 handling all stay as they are. A test should pin down that uploading still produces the timestamped copy name, and that printFile is a no-op after release.